A fruit that goes through a side tunnel never turns again. It drifts around the edge of the maze instead of taking its next corner. Once a fruit has come out the far side of a tunnel, it should pick up its route and keep turning as it does anywhere else in the maze.

In GhostAI's movement step, tileX moves by stepX whenever posX crosses a tile boundary. Nothing wraps it, so a fruit heading left through column 0 ends up with tileX going negative. The position itself probably comes round, but the column does not. Later checks such as isInPlayArea(tileX) and the retarget at tile centres then see a column that never maps back into the maze, so the fruit stops turning. The fruit's exit sits one column past the right edge, at 32, so I can't clamp tileX to 0..31 without breaking that exit. Instead I mask with &31 only when tileX drops below 0 or goes past 32. That brings a column of -1 round to 31, the same way the position wraps.

For the test, I hold all four ghosts, set dotsEaten to 69 to spawn a fruit, and place it at posX 4 and tileX 0 heading left. The test then checks that within 400 steps the fruit reaches tileX 27, which proves it came back into the maze and carried on moving in it.